The composable lambda wrapper is still called ComposableLambda2 across the UI code: helpers, cards, savers, dispatchers and default content. The numeric suffix is confusing and suggests a second variant that doesn't exist. Rename it to ComposableLambda everywhere so the UI code reads consistently.

In UiBlocks, both the lambda helper and the card-building code create composable lambdas through ComposableLambda2.of with a key, a block and the composer. The same type shows up all over the UI package. Field types in SaverRecompose and EmptyState use it, as do parameter types in BundleMapSaver.content and Coroutines.boxContent, direct constructions in ItemContent, a cast in LambdaDispatcher, and several calls in HabitsTab. I'm renaming the type itself to ComposableLambda rather than adding an alias or a thin subclass. A second name would keep the confusion alive and split usages between the two.

The rename changes nothing about behavior. The keys, such as -1207460329 in the card, and the arguments passed along stay exactly as they are. Every reference has to move together or compilation breaks, so I still need to check the remaining files, such as MathUtils.extraLabel's declaration. A test isn't really needed beyond a clean build, plus a check that the card and the habits list still render.